Performance traces around app start, media compression and ad ID fetching are created through a cryptically named helper, `e`, so it is unclear which library actually records them. Trace creation should go explicitly through Firebase Performance, keeping the same trace names, so the timings are readable and maintainable.

In `onStart` the trace "onStartAppLifecycleTrace" is created with `e.startTrace`, where `e` is imported from `com.microsoft.clarity.sa`. The name says nothing about what it is, yet the trace object it returns is used like a Firebase Performance trace, and other places call `e.getInstance().newTrace(...)` in the same way. I want every one of these call sites to name `FirebasePerformance` directly. The trace name and the position of the call stay as they are. The comment notes that the SIM check is launched, not awaited, so `onStart` does not wait for it.

Here I use the static `FirebasePerformance.startTrace`, which creates and starts a trace in one call. That matches the existing `startTrace` usage, and I could also have split it into `getInstance().newTrace(...)` plus `start()`. `MediaUploadWorkerV2` ("TRACK_COMPRESS_TIME") and the `getAdvertisingId` extension ("AD_ID_FETCH_TIME") switch to `FirebasePerformance.getInstance().newTrace` in the same way, and other uses of `e` probably need the same treatment. The place where `appTrace` is stopped still needs a look so its call still works. A test should check that `onStart` starts a trace named "onStartAppLifecycleTrace" and that it is still stopped as before.